On the deal (haojia) detail page, if the report sheet is open and the phone is rotated, the page does not come back cleanly. The restored sheet has no article to report on. Rotating with the sheet open should bring the detail page back with the sheet closed and the page still working.

ReportDialogFragment only has a constructor that takes the context, the article and the report options. When the activity is recreated, the fragment manager restores child fragments through a no-argument constructor. Because the sheet has none, the restore probably fails. Even if it succeeded, the sheet would come back with nothing to report on. Carrying the article across through a Bundle would take more work, and a half-filled report sheet after a rotation is of little use. So I'll add a public no-argument constructor that delegates with nulls. In onCreate, if the context is null, I'll call setShowsDialog(false) and dismissAllowingStateLoss(), so the sheet removes itself quietly instead of trying to show an empty dialog.

The test goes at the end of the existing report scenario in HaojiaDetailTest. It builds a fresh HaojiaDetailActivity for id 30001, waits for articleData, and calls onSetupUi to open the sheet, as the earlier steps do. It then idles and recreates the activity. After that it waits until the restored HaojiaDetailFragment's child fragment manager holds no ReportDialogFragment. That pins down both that the restore no longer fails and that the sheet does not stay open.